In the admin Email and "Difusión WA" sections, a campaign action the server refuses fails silently. A refused send, such as one to an empty audience, or a preview the server cannot build, such as one for a missing list, leaves the admin with no explanation. The campaigns tab in each section should show the server's error message above the campaign list so the admin knows why nothing happened.

Right now EmailSection and CampaignsSection each render their campaigns tab by handing a hiltViewModel straight to the screen composable. The view models (EmailCampaignViewModel and CampaignHolder) probably already put the failure message into an error field on their state flow. Nothing on the screen reads that field, so a refused send or a failed preview leaves the UI unchanged. I don't want to touch the campaigns screens themselves, and the same gap exists in both sections. So I'll write one small private wrapper composable that takes the error string and the screen content. It places them in a full-size Column, with the error as a padded Text in the error colour when it is non-null, and the screen below it. In each section I'll hoist the view model into a local, collect its state with collectAsState, and pass the error to the wrapper and that same view model to the screen inside it. That way the screen and the banner share one instance. When error is null nothing extra is drawn, so the normal layout stays as it is. The lists tabs stay untouched. I still need to check that both state classes expose error under that name.

The tests should drive each failure branch through the server. On the email side, make list ls1 non-dynamic so the audience is "0 de 0", confirm Enviar, and expect "La audiencia está vacía" with the campaign still in draft. On the WhatsApp side, point ls2 at the email channel, tap Enviar, and expect "Lista no existe".